The stage model's accessor names don't match what they return. `getRewards()` returns audio stream entries, `getMarkers()` returns subtitle entries, and `isPrimary()` really means the stage is stereo 3D (HD_3D). Because of this, the playback screens read as if they dealt with rewards and markers. The names should describe audio, subtitles and 3D, so that stream-selection code can be understood and changed correctly.

In this screen, `onPrefetched` resolves the audio stream from `getItem().getRewards()`. It turns on 3D video when `isPrimary()` is true. `applySettings` selects audio or subtitle streams only when `getRewards()` or `getMarkers()` is non-empty. `isPrimary()` is true only for `VideoFormat.HD_3D`, so it is really a stereo-3D check. I'll call the accessors `getAudioEntries()`, `getSubtitleEntries()` and `isStereo3D()`, and rename the backing `stageType` field to `videoFormat`. Updating only the comments would leave callers still reading "rewards", so renaming the accessors is the better fix.

This is a pure rename. The non-empty checks, the fallback to stream 1, and the `setVideo3D(true, false)` call all behave exactly as before. Every other caller also has to move to the new names, including the path resolver, the countdown state and the playlist index finder. The paged state's `getPages()` becomes `getEpisodeNumber()` in the same pass. I'll probably check for any remaining callers of `getMarkers()` before the build. A test should confirm that an HD_3D item still enables 3D, and that empty audio or subtitle arrays still skip their selection.